The workflow detail tests repeat the same polling logic for the saved workflow step. The activity test builds its own loopback URL, polls it with a hand-rolled HTTP helper, and that helper is also borrowed by the fragment test. The duplicated URL building and HTTP plumbing make the tests harder to maintain. The tests should share a single way of waiting for the server to record a saved step, and they should fetch from the test server through the driver instead of raw connections.

Right now the cancel-request test in `WorkflowDetailActivityTest` builds the save endpoint URL from `driver.server.port()`. It then loops with `Thread.sleep(50)` and `shadowOf(Looper.getMainLooper()).idle()` until the response contains "No longer needed" or ten seconds pass. `WorkflowDetailFragmentTest.awaitSaved` already has the same loop, but it calls this test's static `get` helper. That helper opens an `HttpURLConnection` and reads either the input stream or the error stream, depending on whether the status is 200. So the loop lives in two places, and the fetch lives in the wrong class.

I'll have the activity test call `WorkflowDetailFragmentTest.awaitSaved(driver, "No longer needed")`. `awaitSaved` will fetch through `driver.get` with just the endpoint path. With that, the static `get` and its `java.io`, `java.net` and `StandardCharsets` imports can go. `Looper` is probably still needed elsewhere in the activity test, so I'll check before dropping it. One thing to confirm is that `driver.get` returns the body for non-200 responses as the old helper did, or at least doesn't throw while polling. Otherwise an early 404 could break the wait. The assertion stays the same: the saved body must contain the remark and the quoted `WorkflowStatus.CANCELED` type.